The modal box class keeps the user's button selection (1 for 确定, 0 for 取消) in a public field called `kind`. That name reads like the box's type (question, notice or loading) rather than which button was picked. This misleads anyone reading or calling the code. The field should be renamed to something that clearly means "the chosen button", with no change in behaviour.

Right now `Action` stores the selected button in a public int `kind`, which starts at 1. It flips with `1 - kind` on LEFT/RIGHT when there are two buttons. Key 99 forces it to 1, and key 98 forces it to 0 only when `buttons == 2`. When drawing, it decides which of 确定 and 取消 is highlighted. The type of box is actually held in `buttons` (2, 1 or 0), so a field named `kind` that means something else invites confusion. I'm renaming it to `choice` and updating the doc comment to match. Splitting it into a boolean or an enum would be a bigger change. The 0/1 arithmetic in the toggle works well as an int, and callers probably compare against 1 already.

Because the field is public, other code that reads `kind` after the box closes, most likely inside onConfirm() implementations or whoever builds these boxes, has to be updated in the same change. I'll search the project for `.kind` references on `Action` instances. A test should check that the default is 1, that LEFT/RIGHT toggles the value only when there are two buttons, that key 98 sets 0 only in that case, and that key 99 sets 1.